The drag-to-reorder callback used by the reorder-tools and edit-popup-order settings screens reads positions and list contents through unclear one-letter accessors and reaches into nested adapter fields. It also stores copies in variables typed more narrowly than what the copy helper returns. This is hard to read, easy to break when the RecyclerView or adapter code changes, and the typing may not compile cleanly. The callback should go through the standard, documented ViewHolder and list-adapter API. Drag, drop and reorder behaviour on both screens must stay exactly the same.

Today the callback serves two screens through a switch on a case value. One is SettingEditOrderPopupAppsActivity and the other is SettingReorderToolsActivity. To learn where a row sits, it calls `b()` or `c()` on the ViewHolder. To read the adapter's list, it walks through `getToolsAdapter().d.f` or `getPopupAdapter().d.f`, and to push a new list it calls `l(listCopy)`. None of these names says what it does. The `.d.f` chain also depends on the internal layout of the list adapter rather than its public surface. I want every one of these to use the documented RecyclerView and ListAdapter methods.

The mapping has to keep today's behaviour. In canDropOver, the check that both the current and target holders have a real position uses `b()`, and that one answers to `getBindingAdapterPosition()`. Every other position read uses `c()`, which answers to `getAbsoluteAdapterPosition()`. That covers movement flags, onChildDraw, both onMove branches, and the logging and dragged-item position in onSelectedChanged. I keep that split on purpose. I could use one accessor everywhere, but binding and absolute positions differ once adapters are concatenated, so merging them would quietly change behaviour. The list reads become `getCurrentList()`, and the list push becomes `submitList(...)`. The `Intrinsics` checks already carry the message "getCurrentList(...)", which fits.

The copy variables also need fixing. `CollectionsKt.toMutableList` hands back a mutable list that Java sees as a `List`, not an `ArrayList`. So I declare `listCopy` as `List` in both onMove branches. The code only calls `get`, `remove(int)` and `add(int, E)` on it, so nothing else depends on the narrower type. I want to be careful with `remove(fromPos)`: with an `int` argument it still resolves to removal by index on `List`, which is what the remove-then-insert comment expects.

The edge cases stay as they are, and I need to confirm each one. canDropOver still returns false when either position is -1. getMovementFlags, in the default case, still returns zero drag flags when `getCurrentList().size() - 1 < position`, so rows past the end of the list cannot be dragged. In the tools onMove, the move still happens only when `size - 1 >= toPos`. Otherwise `moved` becomes false, so with four items a `toPos` of 4 is refused. In clearView, the final order still goes to the view model only when `isItemMoved` is set. onSelectedChanged still uses -1 when no drag is active or there is no ViewHolder.

Nothing else in this file needs to change. I should still check that both adapters are ListAdapter subclasses, or at least expose `getCurrentList()` and `submitList()`, and that the ViewHolder type in use has both position getters. Neither activity's code is touched.

A test should pin the behaviour rather than the names. canDropOver should return false when either holder reports -1 and true otherwise. A popup-apps move from position 0 to 2 on [A, B, C] should give [B, C, A] and leave the adapter's original list unchanged. A tools move to an index equal to the list size should return false and not call submitList. A valid tools move should submit the reordered list right away. getMovementFlags should report no drag for a position past the last item. Finally, after a drag with a move, clearView should push exactly one update to the view model and then reset the flag.